The provider that builds one of four products by kind (ServiceProvider6) only accepts one concrete provider class in its four slots. The screens that wire it need to hand in whatever Dagger-style factory they already have: instance bindings for the fragment, constant providers, component getters. Today that does not type-check, so the wiring cannot be written. It should accept any factory in each slot while still building the same products for each kind.

Right now the four slots, first through fourth, are fields of type DependencyProvider, and the constructor takes four DependencyProviders plus the kind. Inside get() I copy them into locals typed partly as BaseDependencyProvider and partly as DependencyProvider before switching on kind. That ties the class to one concrete provider hierarchy, even though the class itself implements dagger.internal.Factory and the switch only needs to call get() on a slot or, for InstanceFactory slots, read the stored instance. Callers that have an InstanceFactory.of(fragment) or a ConstantProvider, which is also becoming a Factory, cannot pass them.

I'll make the fields, constructor parameters and get() locals all the Factory interface, and import it. I won't add overloads or wrapper classes, since other factories like DhwScheduleViewProvider and AnalysisDateBottomSheetPresenterFactory already take plain Factory slots, so this keeps things consistent. The constructor's assignment order and the kind field stay as they are. Widening the type moves the risk to runtime: each kind casts its slots to its own types, so a wrong provider for a kind still throws ClassCastException, as the class comment says. The call sites that build ServiceProvider6 probably need a look to check that they pass factories in the expected order. A test should build each kind with matching factories, including an InstanceFactory slot, check the returned product, and check that a mismatched slot throws ClassCastException.